The getTypeEnum lookup in PayStatusEnum uses local variable names left over from other enums. The result variable is salesOrderTypeEnum and the array is a singular payStatusEnum, which makes the method misleading to read. Rename them to match the pay-status type, keeping behaviour exactly the same.

Today PayStatusEnum.getTypeEnum walks PayStatusEnum.values() and stores the matching constant in a local called salesOrderTypeEnum. It keeps the array of all constants in a local called payStatusEnum, which is singular. Someone reading it could think the method deals with sales orders, or that the array holds one status. The logic is fine: it compares enu.value to the argument, breaks on the first match, and returns null when nothing matches. The existing comment already warns callers about that null.

I only want to rename things. The result becomes payStatusEnum and the array becomes payStatusEnums. The loop variable enu, the loop, the break and the return stay as they are. I won't switch to streams or throw on unknown codes, because that would change what callers get. TransactionTypeEnum and PayWaysEnum have the same naming slip, so I'll rename those at the same time. A test should check that a known value gives back its constant and an unknown value still gives null.